In the marketing agreement dialog, tapping "agree" or "disagree" records the choice locally and shows a progress spinner, but nothing is ever sent to the server. The server never learns the user's push/marketing consent, and the spinner has nothing to wait for. Each tap should report the choice ("Y" or "N") to the backend for this device. The report should include the device identifier, a platform marker, and the device model and OS version, so marketing pushes follow what the user actually chose.

Today the click handler calls setAgreed(true or false) and then CommonUtils.showProgressDialog for both layout_agree and layout_disagree, and then it stops. The UI acts as if a network round trip is underway, but no request is made. The consent stays on the device, and the progress dialog probably only closes through whatever success or fail callbacks the activity already has. I need to fire the real request right after the spinner appears, so those callbacks get a result.

The project already has ApiRequest and ApiConstants.ApiAction, and the dialog already imports them. I'll use that pattern rather than writing my own thread or HTTP call. I'll add a requestPushAgree(pushAgree) helper. It builds a Bundle with type "android", the UUID from AppPreferences.getUUID, the push_agree_yn flag, and a model string made from Build.MODEL and Build.VERSION.RELEASE with all whitespace removed. It passes that Bundle to ApiClient.updatePushAgree with the updatePushAgree action, and puts the result under "response". I pass this as both success and fail listener. I call setShowDialog(false) because the click handler already shows its own progress dialog, and I don't want two stacked spinners. I still need to check that updatePushAgree exists in the action enum and in ApiClient, and that the activity really implements the listener interfaces that setOnSuccessListener and setOnFailListener expect. The NetworkException and ApiClient imports come with this.

On edge cases: a failed request must still dismiss the spinner, so the fail path needs to hide the progress dialog and probably tell the user. A test should check that agree sends "Y" and disagree sends "N". It should check that the model string has no spaces, that the UUID comes from preferences, and that both the success and failure outcomes clear the progress dialog.